The ambient light screen handles its Bluetooth LE resources badly. Saving a favorite drops the connection to the light in the middle of the flow. Leaving the screen can leave an LE scan running and a GATT client open. I want the connection kept while saving, and scanning and GATT fully released when the screen goes away, so the device stays reachable afterward.

Right now, when `viewModel.isFavoriteSaving` is true, the branch that shows or hides `txtScan` also calls `bluetoothGatt?.disconnect()`. Saving a favorite is a UI state, not a reason to drop the link. Disconnecting there probably leaves the later write path with nothing to talk to, so I'll drop that call and keep only the visibility logic. In `onDestroy`, `bluetoothGatt` only gets `disconnect()` and is then nulled without `close()`. That probably keeps the client registered with the stack, and over repeated visits the app can run out of GATT client slots. I'll add `close()` right after `disconnect()`. An active scan started through `leScanCallback` is also never stopped on destroy, so I'll stop it there too.

Stopping the scan needs BLUETOOTH_SCAN on API 31 and up. I'll guard it with `Build.VERSION.SDK_INT < 31` or a granted check, and place it before the GATT block. That block returns early when BLUETOOTH_CONNECT is missing, and the scan should still stop in that case. Null adapter, scanner or callback are handled with safe calls. A test should cover two things. Saving a favorite keeps the connection alive. After destroy, the scan stops, including when CONNECT is denied, and the GATT client is closed.